The quote presenter factory declares providers for every dependency of QuotePresenter, but nothing ever fills them in. As a result, get() has no use case, lazy or resource providers to draw from, and creating a QuotePresenter through the factory fails. The factory needs to be constructible with all ten dependency providers so that it can build a working presenter.

Right now the factory holds ten provider fields: the quotes, add-to-library, download, serial-episodes and privacy-settings use case providers, plus two lazy providers and three resource providers that are raw types. Only the implicit no-argument constructor exists, so every field stays null and get() has nothing to call. The fix is an explicit public constructor that takes the ten providers in the same order the fields are declared and assigns each one to its field. I'm not making the fields final or changing get() here. Callers that build the factory probably need a look so that they pass the providers in this order.

Order matters more than usual. The comment in get() already warns that the two Lazy arguments are second and third, and that because they are raw types a swapped order would not be caught. The same risk applies to the three resource providers. The compiler cannot tell firstLazyProvider from secondLazyProvider, or the resource providers apart, so a test should build the factory with a distinct mock for each provider and check that get() hands each one to the matching QuotePresenter parameter.